The command-line tool CreateSNetworkTFMulti, which packs a TensorFlow graph, a preprocessor and two char maps (recognition and text type) into one serialized network, has no test. If it stops finding its char maps, swaps them, or mislabels the network, nobody notices until a packed model fails on a device. I want a test next to the existing single-net tool tests that runs the tool end to end and checks what it wrote. It must run on a build machine without TensorFlow natives and must not touch files a developer already has.

The existing tool tests in this class use the `tmp` rule for inputs and outputs and check the packed result. The multi tool works differently: its init always reads both char maps from a `multi/` directory under the working directory, with no option to point it elsewhere. The test therefore has to create that directory itself. I write `cm_acme_hand.txt` with three entries and `cm_acme_hand_tc.txt` with two, then delete both files and the directory in a `finally` block. I do not want to overwrite or delete a real `multi/` that a developer keeps there. So the test uses `Assume.assumeFalse` to skip when the directory already exists, rather than clearing it out.

The graph file only has to be packed as bytes, since it is imported only by `init()`. Three arbitrary bytes in `graph.pb` are enough, and no natives are loaded. I write the preprocessor as a `SizeNormalizerSimple` through `Serializer.writeFile`, run `main` with `-preproc`, `-net` and `-out`, and load the result back as `SNetworkTFMulti`.

The assertions should pin down three things. The name comes from the graph file name, so it should be "graph.pb". The recognition char map is stored under `CMIdent.CM_RECO.name()` and holds "a" at index 1, which suggests index 0 is reserved, probably for a blank or similar. The text-type map is stored under `CMIdent.CM_TEXTTYPE.name()` and has three keys for two written lines, consistent with that reserved slot. Checking a value in one map and the size of the other also catches a swap, because the two files differ in length. This needs imports for `CMIdent` and `SNetworkTFMulti`. Beyond that, whether the tool class itself needs changes still needs a look.